The activity controllers are littered with dead local variables. Many methods fetch a Common instance into a local named o, sometimes reassigning it several times in a row, and then never use it because the calls that follow are static calls on Common. Some also keep temporary copies that only forward a value. This noise hides what each method actually does, produces unused-variable warnings, and makes reviews harder. The controllers should read cleanly and behave exactly as they do today.

In this profile controller, getClassMe, onCreate, parseJson and startActivity each assign getCommon() to a local o, often more than once. Every following call is static: Common.isLandscape_screenorientation, Common.setLocale, Common.isF_landscape_only, Common.getStringXMLTranslation, Common.isUserBanned, Common.isPlaynow, Common.showToastLong and Common.toBindingActivity. So o is dead in almost every place. The one real use is o.getStrk_JSONReadUserData(Activity_) after the back-button listener, and in that case I can call getCommon() inline.

The only behavior at stake is whether getCommon() does something on its own, such as creating the singleton lazily. In the controllers where its body is visible, it just returns Common.getInstance(). Static calls on Common do not depend on an instance, and the one instance call still goes through getCommon(). So the order of real work stays the same. The method in this controller probably has the same body, but I should check that getInstance has no side effect the static paths rely on. I am keeping the static calls as they are and not routing them through an instance. Either form would be consistent, but keeping them static leaves the least change. The early return for banned users and the Playnow branch stay as they are.

The same cleanup applies to the sibling controllers: the Paymu, Ratingnow and login controllers, and the sharing activity, which should use SharingForIdleDynastyActivity.this instead of an alias. No new test is needed. The existing behavior still needs to be checked: the layout choice by orientation, the translated tab titles, parsing of the user-data JSON, and the banned and Playnow early exits.